The unit model's accessor names don't match what the values mean, so the game scene's bottom-menu rules and unit-info panel are very hard to read and check. "Fuel" actually holds air strikes left, "health" holds action points, "defense" holds the action-point maximum, "movement" holds strength, and similar mismatches cover ammo, fuel and their maximums. I want the unit's fields and accessors named for what they hold, with every caller and comment updated to match. Game behaviour, button visibility and displayed numbers must not change at all.

Today the scene decides which bottom-menu buttons appear by reading unit values through names that say something else. The airstrike button checks that the current player-one unit's getFuel() is above zero, but its own comment says it needs strength above zero and more than one action available. The supply, fortify and reinforce buttons all require getDefense() == getHealth(), and the comments call that "full health". What the check really asks is whether the unit still has all its action points. Supply also compares getInitialAmmo() against getReloadTurns() and getInitialHealth() against getCooldownTurns(), which are really max fuel against fuel and max ammo against ammo. Reinforce compares getMovement() with the game's initial movement, and that value is really strength. In the info panel, the slot labelled health prints getHealth(), the fuel slot prints getFuel(), ammo prints getCooldownTurns(), and the cooldown slot prints getReloadTurns().

The cause is the Unit class itself. Its fields and accessors are named for the wrong things: defense, movement, initialAmmo, initialHealth, attack, capacity and image, along with the state-backed fuel, health, cooldown and reload. Unit.initState(cooldown, reload) has the same problem, since it really sets ammo and fuel. The fix belongs in Unit and its state class. The new names are maxActionPoints, actionPoints, attacksLeft, strength, maxAmmo, ammo, maxFuel, fuel, id, experience and aiMode. Every caller then moves to the new names. The other option would be to leave the names alone and add more comments in each caller. That would leave the same trap open in every file that touches a unit, and the tests already read just as badly.

This has to be a pure rename. For each call site I map the old accessor to exactly the value it returned before. getFuel becomes getAttacksLeft, getHealth becomes getActionPoints, and getDefense becomes getMaxActionPoints. getInitialAmmo and getReloadTurns become getMaxFuel and getFuel, and getInitialHealth and getCooldownTurns become getMaxAmmo and getAmmo. getMovement becomes getStrength, and the game's initial-movement lookup becomes getInitialStrength. If I swap even one pair here, supply would start showing for the wrong resource, so I check each operand against the old getter, not against its label. I update the comments so they describe action points and fuel/ammo instead of health and cooldown. The panel's local names, such as healthText and cooldownText, stay for now, and the panel keeps printing the same four values in the same positions.

One oddity remains. The reinforce rule compares points against getUnitStats().getFuelUsage(unit) as the cap, and compares gold against getArmor(unit) as the cost. Those stat accessors live outside Unit. Their names are also unclear, so they still need a look, but I keep them as they are in this pass to limit scope.

Beyond this scene, every other reader of the renamed accessors must follow. That includes the battle code, the enemy AI that reads the former image as the AI mode, and the game's initial-strength lookup. The state accessors throw NullPointerException before initState runs, and that doesn't change. initState's doc should say that attacks, action points and times attacked start at zero.

The existing tests should pin this down with only their accessor names changed. BattleMenuTest should still show attacks left at zero after a strike, with no airstrike button. Supply should refill fuel to 20 and ammo to 6 and zero the action points. Fortify and reinforce should zero action points and raise strength from 4 to 5. The info panel should still show strength and range. EnemyTurnTest should still see action points restored to their max and ammo refilled to its max. If all of these pass unchanged in value, the rename has kept behaviour intact.